The EntityContainer message exposes its fields under single-letter names like c, d, e, f, g and h. That makes the like, status and entity-list code hard to read and easy to misuse, and some callers already use different names that don't match. Give the fields and the extension descriptive names and update every user so the project builds consistently.

In LikePlaylistResponseListener, the response handler reads container.h as the entity list it passes to MusicRendererUtils.dispatchItemsWithFlag. It also reads container.g, once in each branch of the hasLibraryFlag check, to pick endpoint d or c for the ValuePair2 event. Those letters say nothing about what the fields hold. Other callers already refer to entityContainer.endpoint and EntityContainer.extension, which don't match the class. I'm renaming the EntityContainer fields to match their roles. g becomes likeEndpoint, h becomes entityList, c becomes bitField0, f becomes status, e becomes action and d becomes actionCase. The extension becomes entityExtension.

The string table in the message-info case of the container has to use the same names, in the same order, because the lite runtime probably looks fields up by those strings. I'm renaming rather than adding accessors so there is only one name per field. Every caller needs updating too: LikeButtonClickListener, LikeDelayedEventDispatcher, ResultCallback8 and BaseLibraryController, plus any others that still need a look. Behaviour must not change. The null-to-DEFAULT_INSTANCE fallback and the choice between d and c stay as they are. A test should confirm that the endpoint and list written by the click listener round-trip through the extension, and that this listener dispatches them.